The per-screen tests still force server failures and check the resulting error toasts, for example "注册失败" or "获取验证码失败". Those failed-request checks should leave the screen tests, while the remaining behaviour each screen covers stays exercised.

In the register screen tests, failedRequestsSaySo opens the screen for 13700000015. It submits while "api-cgi-user/signup" is made to fail and expects the toast "注册失败". Then it taps tv_retry while "api-cgi-user/sendcode" fails and expects "获取验证码失败". The test exercises nothing else, so I drop it whole. Trimming it down would leave nothing worth keeping.

The same cleanup runs through the other screen tests. Where a failure step sits inside a broader test, such as the cart delete or the coin-confirm load, that step goes, and in the coin-confirm test the empty pay-choice check goes with it; the rest stays, renamed to match. Whether these failure paths are still covered somewhere else needs a look. Here I check that emptyCodeIsRefusedOnTheScreen and the other tests still stand on their own. The number 13700000015 should not be something another test depends on. The imports, probably TestSupport and ShadowToast, need checking for whether they are still used.